The button-content singletons in the contact invite screen (share QR and copy URI) and their counterparts in the other screens are each wrapped in composableLambdaInstance with a key, tracked = false and a cast. This adds ceremony and makes the simple RowScope button labels inconsistent. Each should be a plain composable RowScope lambda that shows the same text.

Today each RowScope button label in ComposableSingletonsCreateContactInviteScreenKt, such as `lambda$924738913` for contact_invite_share_qr and `lambda$1467349706` for invite_copy_uri, is built with composableLambdaInstance. It gets an explicit key and tracked = false, and the result is cast back to @Composable RowScope.() -> Unit. The body is just Text(stringResource(...)). The same pattern repeats across the create-invite, QR scanner, account setup and join-invite singletons. I plan to assign the anonymous @Composable fun RowScope.() directly to each var. The declared type and the string resource stay the same, so callers that pass these as OutlinedButton or Button content should not need changes.

I am leaving the plain @Composable () -> Unit entries, like the Text and Icon ones, wrapped for now. Only the RowScope button contents are in scope, and I want to do them uniformly across every screen file. After this, only the var names in this file still carry these two key values, so I should check whether any other code depended on them. A check should confirm that both buttons still render their labels, and that the project compiles with the new lambda form.